The charging-car list screen names its private setup methods onChargeFinished, onChargeStarting and onChargeStarted. Those names have nothing to do with what the methods do: they build the recycler view and adapter, fetch the car list behind a progress dialog, and wire up item listeners. The same misleading names turn up in several other activities, where they again describe unrelated work. Anyone reading the code, or the comments about required call order and dialog handling, is misled. The methods should carry names that say what they do, with behaviour unchanged.

In this activity, initViewsAndEvents calls three private methods in a fixed order. A comment explains why the order matters: the first creates carAdapter, and both the load callback and the listeners set up by the third method dereference it. The first method sets up the RecyclerView with a LinearLayoutManager and creates the ChargingCarAdapter. The second shows a ProgressDialog and reloads a MyCarListLoader. It runs again after a delete in handleDeleted and on every RefreshCarInfoEvent. The third attaches the long-click listener that leads to deletion. None of this relates to charging starting or finishing, so the names only hide intent.

I'll rename them initViews, loadCarList and initListeners. Each name states the method's job and reads naturally at its call sites, including the reload after a delete and in the EventBus subscriber. I won't merge or reorder them. The existing comment says the order is required, and the repeated reload path needs loadCarList to stay a separate method. This is a rename only, so the call sequence and all bodies stay as they are.

The comments that name the old methods have to be updated with the code. These are the ordering comment in initViewsAndEvents, the note in handleDeleted that the "deleting" dialog must be dismissed before the reload replaces progressDialog, and the Javadoc on onReceiveMessageEvent saying that POSTING runs on the poster's thread, so the event has to be posted from the main thread. The same bad names occur in MessageActivity, ApplyInvoiceActivity and SelectCarBrandActivity, where a name does not always mean the same thing. Those get their own fitting names, such as loadNextPage, loadBills, readIntentExtras, loadCarBrands and goToSubmitInvoice. Their comments, for example the onDestroy note about overlayText, need the same updates.

These are private methods, so no outside caller should break. I should still search the project for leftover references in comments. No new test is needed for a rename. Existing behaviour checks should still pass: the list loads on open, reloads after a delete and on RefreshCarInfoEvent, and the deleting dialog is dismissed before the next load's dialog appears.